The food search test never uses the toolbar back buttons. Nothing checks that back from the search screen, or from the food screen, closes that screen. A broken back button could ship without any test failing. The test should press both back buttons the way a user would and confirm each one leaves its screen.

Today searchListsMatchesKeepsKeywordsNewestFirstAndClearsThem opens the food screen from the menu, opens the search through tv_search and works through it. It ends once the count reads "1" after the edit dialog closes the search. Neither img_toolbar_back on the search screen nor the one on the food screen is ever tapped. The other tests are gaining the same kind of back-button checks, so this test should match them.

I'll add a short detour at the start. Tap tv_search, take the activity that opens, tap its img_toolbar_back, and wait until it is finishing. Then tap tv_search again, and the existing assertion still confirms a FoodSearchActivity comes back. Doing the detour first means the rest of the flow runs on a fresh search, and it shows the food screen can reopen the search after a back. At the end, tapping the food screen's own img_toolbar_back and waiting for food::isFinishing covers that button too. I tap through AppRun.tap rather than calling finish() because it requires the view to be shown with a size. It will also soon refuse an ImageView with no drawable or background, so a back icon that has lost its picture fails the test.